Network requests across the app's activities, including the full scoreboard screen, pass a bare 0 as the HTTP method. Readers have to know, or trust a comment, that 0 means GET. The method should read clearly at each call site so the intent is obvious.

In FullScoreBoardActivity the ScoreStringRequest is built with 0 as its method argument, next to the url, a ScoreboardResponseHandler and a ScoreboardErrorListener. Other activities do the same with StringRequest and their own request types. One of them, ExpandableRecyclerviewActivity, even carries a "0 = GET" comment to explain the number. In Volley, 0 is the value of Request.Method.GET, so passing the named constant keeps behaviour the same and removes the magic number. That means importing com.android.volley.Request in each file that lacks it, and dropping the explanatory comment where the constant makes it redundant.

I prefer the library constant over a local constant or a helper, because it is what Volley callers expect, and no new names are needed. ScoreStringRequest probably forwards the method to Volley's Request unchanged, but that still needs a look. The same replacement should go into every activity that builds a request this way, not only this one. Nothing else should change: URLs, listeners and queue tags stay as they are. A test should check that the request built here still reports the GET method and the same url.